The state class for the home screen calls its null checks and equality helpers through classes with unclear short names in a two-letter package. Its synthetic default-arguments constructor also takes a marker type from that package. Nobody reading the class can tell what those calls do without looking them up. Other classes in the app share the same problem. I want these references to use the standard, well-known Kotlin runtime helpers, so the code reads plainly and stays consistent across files. The behaviour of construction, copy and equality must not change at all.

Today HomeState leans on two types with unclear names. The primary constructor and copy both call m_2.f on welcomeString and milesString. The equality logic calls m_2.e on the upper-cased welcome strings and m_2.a to compare them and the isLocationEnabled values. The list and item comparison helpers call m_2.c just before dereferencing first or second. The no-argument constructor passes a null g_2 into the mask-based constructor, which takes g_2 as its final parameter. None of these names says what it does. A reader has to work it out from how each call is used.

From the arguments I can tell what each one is. m_2.f takes a parameter and its name, so it is probably a not-null parameter check. m_2.e takes a result and a text like "toUpperCase(...)", so it is probably a not-null check on an expression value. m_2.a compares two values that may be null, so it matches Intrinsics.areEqual. m_2.c takes a single value right before it is used, so it matches checkNotNull. g_2 fills the trailing slot of a defaults constructor, which is the job of DefaultConstructorMarker. Other classes show the same mapping: WatchDataSender, UpcomingTripPresenter and PaxSelectionDialog are moving from these names to Intrinsics and DefaultConstructorMarker in the same way. So I'll swap the imports and each call site one for one, keeping HomeState consistent with them.

I considered keeping the old names and only adding comments, or writing small local wrappers with clearer names. Comments leave the real calls unclear, and wrappers would add a second, project-only way of doing what the Kotlin runtime already provides. Using the runtime classes directly is the most readable choice and matches the neighbouring files. I'm not touching the comparison logic itself. The order of checks stays the same: custom cards, welcome text, dynamic views, info cards, info-card flag, location, dynamic-view flag. The default-locale upper-casing stays, and so do the mask defaults where bits 4 and 8 give "" for the two strings.

The edge cases are about keeping behaviour the same. areEqual has to treat two null isLocationEnabled values as equal and null against non-null as unequal, just as the old comparison presumably did. checkNotNull in the list helpers has to keep throwing when a null list reaches that point; it can't quietly pass. The parameter checks have to keep rejecting a null welcomeString or milesString in both the constructor and copy, and name the parameter in the error.

The mask constructor's signature changes, because its last parameter type moves from g_2 to DefaultConstructorMarker. Anything that calls this eleven-argument constructor directly with a g_2 needs a look and an update, as does any other file still importing Sb.g_2 or Sb.m_2. The other classes are to be converted too, but I should check the whole project for leftover imports so nothing mixes the old and new forms.

Tests should pin down four things. The no-argument constructor gives null lists, "" for both strings, false flags and a zero count. Passing null for welcomeString or milesString to the constructor or to copy throws. Welcome strings that differ only in case, such as "Hi" and "HI", still count as equal. Differing isLocationEnabled values, including null against true, make the states unequal. A check that the defaults constructor still accepts a null marker with mask 511 would also cover the signature change.